The Result fragment still casts every findViewById result by hand, both when it binds its list, time and refresh views and when the row adapter binds its four text views. Those casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In onCreateView the fragment assigns listView, timee and reload from view.findViewById with explicit (ListView) and (TextView) casts. The adapter's getView does the same for gname, gtime, gol and gne. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. This is probably why the IDE flags them as redundant. The fix is just to drop the casts. I'm keeping the views, IDs and declared types exactly as they are so that nothing resolves differently.

One thing to confirm first is that the module compiles against an SDK level where findViewById is generic. Otherwise the uncast calls return View and won't assign to ListView or TextView. I'm not touching the getView comment about inflating without reusing convertView, or the parallel-lists logic, because that is a separate concern. Nothing else in the file needs to change. A test only needs to confirm that the fragment still inflates and that the list rows still show the name, time, old and new text. There is no new behaviour to pin down.